The login UI tests cover the phone and email registration flows but leave two user-facing paths untested. The first is signing in through the dialog-style login screen: a successful sign-in there should close the dialog and announce the logged-in account to other apps through the login-success broadcast, carrying the account's service token. The second is the pair of links on the main login screen: "register" should lead to the registration type chooser, and from there to email registration, while "forgot password" should open the first step of password recovery. Without tests, any of these can break silently.

The test class already has a fake account server, an `enc` helper for stored passwords, and helpers like `view` and `waitFor`. The existing tests walk through phone registration and check what lands on the server. Nothing yet checks the dialog login or the hyperlink-style text on `LoginActivity`. I am only adding tests; no production code changes.

For the dialog, `LoginDialog` probably shows an `AlertDialog` rather than its own content view, so I fetch it with `ShadowAlertDialog.getLatestDialog()`. I look its fields up through `ResourceUtil.getResourceId` with the "user_name", "user_password" and "btn_login" ids, because that is how the screen resolves them. I seed an account with `enc("secret123")`, fill in the plain password and click login. The login runs asynchronously, so I wait until `screen.isFinishing()`. Then I take the last broadcast intent and check two things: its action is "com.huawei.cloudserive.loginSuccess", spelled exactly like that, and its "serviceToken" extra equals the token the server holds for that account. Using the last broadcast rather than the first guards against unrelated earlier broadcasts.

For the links, "CS_tv_register" and "CS_btn_forget_password" are TextViews whose text is a Spanned with a ClickableSpan, not plain buttons. So I take the first span across the range 0 to 1 and call `onClick` directly, since Robolectric will not route touches to spans. After the register click, the next started activity should be `RegisterTypeActivity`. I build that activity from the same intent, click "CS_btn_email", and expect `RegisterViaEmailActivity`. For forgot-password, the target `FindpwdStep1Activity` is compared by its fully qualified class name string; I probably avoid referencing the class directly because it lives in another package. The test has to read the next started activity after each click, in order.